The SearchV2Fragment members injector sets the Android injector through `e_2.a`, an unreadable helper in `dagger.android.support`. The injector should call the readable, conventional Dagger support API for this step, matching the sibling fragment injectors, so the file is understandable and maintainable.

Today `injectMembers` in SearchV2Fragment_MembersInjector sets the Android injector first by calling `e_2.a(instance, androidInjectorProvider.get())`. It then sets the BaseFragment fields through `BaseFragment_MembersInjector` and finally the navigator. It is unclear what `e_2` is. The call sits where Dagger's support-fragment injector would set the Android injector field. The sibling injectors for SearchVenueFragment, VenuesOnMapFragment, SearchOnMapFragment and ExploreFragment are being moved the same way, to `DaggerFragment_MembersInjector` and the standard `Provider` and `MembersInjector` types.

I'll swap the import and the call for `DaggerFragment_MembersInjector.injectAndroidInjector`. I'll keep the argument and the order of injection unchanged, since the comment says the Android injector is set first, then the BaseFragment fields, then the navigator. I won't add my own field assignment, because delegating keeps this file consistent with the others. This file already imports `javax.inject.Provider`, but I should still check whether its provider fields use any other odd types. A test should build the injector with stub providers and assert that the Android injector and BaseFragment fields are all populated after `injectMembers`.